The code that builds the HTML/JavaScript tree script, the error fragment and several other strings uses long chains of new StringBuffer(...).append(...).toString(). It is hard to read and is split awkwardly across lines. We want these expressions written plainly so maintainers can see the produced text at a glance. The generated output must stay exactly the same, character for character.

At present the method writes the database and schema lines (step0 = gFld(...), step1 = insFld(step0, gFld(...))) by building a StringBuffer and calling toString() only to pass the result to out.append. It does the same in the loop for each table's location ("jsp/" + tableName + "Query.jsp") and its insDoc/gLnk line, and again in the catch block that closes the script and prints the error message. These are all one-shot concatenations, so the explicit buffer adds noise without any benefit. Because out is already an accumulator, plain String concatenation inside each out.append call is the natural form. The same pattern shows up in other classes, and I'm rewriting those the same way.

The risk is changing the output, so I'll keep every literal intact: the tabs, the quotes and the newlines. The label still uses tableName.trim() while the link uses the untrimmed name, and I'm not changing that here. For null values, appending a null String to a StringBuffer and concatenating null with + both give "null". So a null e.getMessage(), database name or schema renders the same as before. A test should compare the full returned string for a few table names, including ones with surrounding spaces, and check the error path's text.